Every "Random item from list" printout in the filler and dummy routines goes through a helper with an unclear name, `a_2.A`, in the `android.support.v4.media` package. Nobody reading `DummyTasks` or the activity classes can tell from the call what it does with its `StringBuilder`, `String` and `PrintStream` arguments without opening the helper. The helper should have a class and method name that say what it does: append the chosen item and print the result. Every caller across the project should use the new name, and the printed output, return values and exceptions must not change.

Each of these routines builds a list, shuffles it with some `Random`, and picks one element with `ListUtils.randomItem`. It then hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, usually `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result on the stream. The name `a_2.A` says none of that. In `DummyTasks` alone the call appears in nine methods, and the same line recurs in the various `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes.

The cause is the naming, not the behaviour. I will rename the helper to `StringBuilderHelper.appendAndPrint`. The class name says it works on a `StringBuilder`, and the method name says it appends and then prints. I am keeping it in the `android.support.v4.media` package. Every call site already uses the fully qualified form, so each call stays a one-line substitution with no new imports. That keeps the change mechanical and easy to review.

The code suggests an obvious alternative: drop the helper and write `out.println(sb.append(item))` inline at each site. That would be clearer locally, but it copies the same expression into dozens of places. It also risks subtle drift if the helper does anything beyond a plain append and println, and I still need to confirm whether it does. A rename keeps one implementation, and behaviour stays identical by construction. I am also leaving the argument order and types unchanged, including the `String` cast on the `randomItem` result.

Some call sites need a second look. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still hands over a `StringBuilder`, so the renamed helper accepts it unchanged. Ordering also matters. In one `DummyTasks` method the print is followed by a `try` that always throws. Others return constants such as "lighter" or "treasurer" after printing, or run empty loops of 45, 58 or 90 iterations afterward. Since only the called name changes, all of that stays put. Some comments stress that the print happens before a later step, for example before date formatting in `FillerUtils`, and that stays true.

The helper class itself has to move to the new class and method name. Every remaining reference in files I am not touching here also has to switch. A project-wide search for `a_2` should come back empty before I am done, or the build will break. If anything reaches the helper by reflection or through keep rules, those need checking too, though I expect nothing does.

For tests, compiling the whole project is the first check. Beyond that, a test can redirect `System.out` with `System.setOut`, call one of these routines, and assert three things: the output contains the "Random item from list: " prefix, the text after it is one of the list's words, and the call happens once per invocation. Calling the helper directly with a known builder, item and stream pins down that the rename kept its output. The constant return values and the always-thrown exception in `DummyTasks` are worth asserting too, so the surrounding control flow is confirmed unchanged.